Two public methods in the game core have names that mislead anyone reading the code. The method that sets a sprite's state is called as if it only released the player, but it changes the state of every kind of sprite: enemies, spawned sprites, the player. The method that handles a pending key press is named as if it handled a key release, but it starts a player action: walking, attacking, and so on. I want both to carry names that match what they do, with behaviour unchanged, so that callers in the screen subclass and in the tests read correctly.

Right now `releasePlayer(Sprite s, int st)` stores `st` in `s.state`, sets `s.value` to `s.kind + st`, and resets `s.tick` to 0. It is called for any sprite. The update loop drops a sprite back to state 0 after tick 6 of states 512 or 256. The "spawn" event sets the state of a new sprite from the event row. Enemy chase logic moves between 0, 512 and the walk states 1 and 2. `strike` puts the target into 256 or 3840. The continue path resets the player. Nothing in it is tied to the player or to releasing anything, so the name sends readers the wrong way. `releaseKey(int k)` has the same problem. It maps the key to a direction bit and returns early if `player.state >= 256`. Otherwise it sets state 1 with facing flags for bits of 4 or more, state 2 for other non-zero bits, or 512 on a confirm key. Key 48 trades 10 hp when hp is above 10. This is the start of an action, and the subclass calls it with `pendingKey`, not from a key-up callback.

I'll rename these to `setSpriteState` and `startPlayerAction`. I'm leaving the bodies as they are. I thought about splitting off a player-only wrapper, since the continue path, the confirm path and the GameScreen idle reset all pass `player`. That would add a second entry point for the same three assignments and buy nothing. One general setter whose name says exactly that is clearer. I'm also keeping both methods public, because the subclass and the test harness call them directly.

Since this is only a rename, the edge cases are about missing a call site, not about behaviour. Every call in GameCore has to switch over: the tick-6 reset, the spawn handler, the three in the chase routine, the two in `strike`, the three inside the key handler, and the continue reset. Outside this file, GameScreen calls the key handler when it consumes `pendingKey`. It also calls the state setter in its state-3 branch, where it stops a walking player (state 1 or 2) back to 0. GameTest's `die()` calls the setter with 3840 after zeroing hp. All of these have to change together or the build breaks. I should also search for reflective or string-based references, or any override in another subclass. I don't expect any, but it still needs a look. `releaseKey` is probably close in name to a standard key-up hook, so I need to make sure no framework callback depended on that name.

The hold-key handling next to it (`holdKeys |= direction(k)` and the reset to 0) is not part of this and stays untouched.

For tests, the existing `die()` helper already drives the renamed setter. It should still put the player into 3840 and let the death sequence run over its 25 frames. A useful extra check is that `startPlayerAction` on a direction key sets the player to state 1 or 2 with `tick` at 0 and `value` equal to `kind + state`. It should do nothing while the player is in 256 or above, and a confirm key should set 512. That pins down that the rename left the semantics alone.